Closing a main frame for an in-band agent, which has no volume copy support, stops partway. The schedule pane's cleanup fails before later panes are shut down, so the data service pane's licence polling thread keeps running. Closing should always finish the whole sequence.

When the frame closes, the cleanup disposes scheduleAgentPane.ruleDialog, then ruleDialogVC and ruleDialogVCSch, then calls stopNotifyThread. After that it moves on to dataServicePane. The volume copy rule dialogs probably exist only where volume copy is supported, so for an in-band agent ruleDialogVC is null. The dispose call then throws, and everything after it is skipped: the schedule pane's notify thread and the data service pane's teardown. I will guard the two volume copy disposals with a null check on ruleDialogVC. I could wrap the whole block in a try/catch, but that would hide real failures. Checking ruleDialogVCSch separately seems unnecessary if the two dialogs are always built together, but I still need to confirm that in the schedule pane's constructor.

For the test, I will log in with an in-band agent and assert that the schedule pane exists. Then I capture the data service pane's updateLicenceInfoThread, dispose the frame on the event thread, and wait for that thread to stop. That pins down that the close gets past the schedule pane.